In a deploy run started with -noconsole, an "abort -job" written to console.cmd can let the run end before the stop finishes, so "Job … stopped" may never print. The stop should fully complete and be reported before the run exits.

Right now StopJob stops the dispatcher, sets the end time, and then marks the job with Operation.STOPPED and Status.STOPPED. Only after that does it set its own state to FINISHED, print JOB_STOPPED, and log it with infoBoth. With a console, the user decides when to leave, so this order is harmless. Without one, the run probably ends as soon as every job looks finished or stopped, and its exit does not wait for a stop still in progress. The job can show STOPPED while StopJob still has steps to do, so the process may exit before the message appears.

The simplest fix is to update the status last, after the task state and messages, and to add a short comment saying why. Making the exit wait for stop tasks would also work, but it is a larger change to the run loop. I still need to check that nothing depends on the old order. Separately, NoConsoleAssistant empties console.cmd after running it, so it should skip an empty file. A test should run -noconsole, write "abort -job 100" once the driver log exists, and expect exit code 2, "Job 100 (SALES) stopped", no "completed" message, and the catctl_abort file.